The theme filter screen lets people pick style, shape, colour and life tags, and the picks show on the filter button. Nothing else happens: the screen lists no themes, so the filter narrows nothing. The screen should show the latest themes, and confirming tags should leave only the themes that carry every chosen tag. The theme tab should also be able to open this screen.

NewThemeTabActivity now builds a FrameLayout holding only the filter button, so there is nowhere to show results. ThemeLatestView already loads and sorts the latest themes for ThemeTabActivity, so I reuse it. I put the filter button and a ThemeLatestView in a vertical LinearLayout and give the view a weight of 1 so it fills the rest of the screen. After setContentView I call latestView.onCreate(). I add an onDestroy that calls latestView.onDestroy(), which will now release the grid adapter. ThemeTabActivity gets the same onDestroy. I keep the narrowing in ThemeLatestView rather than in the activity: a requiredTags list filters themes after ThemeLoadTask runs, so refresh and sort still go through one path. On confirm, FilterApplyListener copies selectedTags into requiredTags and calls update().

Edge cases: requiredTags stays null until the first confirm, and then the full list shows, as it does on the theme tab. Confirming with no chips chosen probably gives an empty list, and containsAll of an empty list keeps everything. Themes that have no tag_category are probably dropped once any tag is required, depending on how tagCategories is filled, which needs a look. The test should open the filter screen from the theme tab's filter button and see the same ordered list [B, A, Layer]. It should then pick the first style and first shape chips, confirm, and expect only [A] with selectedTags [Simple, Round]. Finally it should destroy the controller cleanly.